The legacy template's four named colours (primary, secondary, primary text, secondary text) come straight from the platform theme attributes. A template cannot set its own colours apart from the app theme. Each of these colours should resolve through a template-specific attribute, while the theme's primary colour stays tied to the platform theme.

Right now StyleableIds maps primary to android.R.attr.colorPrimary, secondary to colorAccent, primaryText to textColorPrimary and secondaryText to textColorSecondary. The template palette is therefore exactly the host theme. themePrimary also points at colorPrimary, which makes primary and themePrimary the same value. That is probably the clearest sign the template colours were never really separate. I'll point the four template fields at dedicated attributes in resources.R.attr, matching how badgeTextColor already resolves. themePrimary stays on the platform attribute, and I'll update the doc comment so it no longer says these are the platform theme attributes.

These attributes still need to be declared in the resources module. Themes that don't set them need a fallback, ideally their defaults referencing the old platform attributes, so that existing templates look unchanged. I still need to check whoever resolves these ids and handles a missing attribute. A test should pin down two things. A theme that sets the template attributes yields those colours, and themePrimary still follows the platform colorPrimary.